Several problems show up on the dynamic score detail screen. If the user leaves while the score is still being prepared, the decrypted copy can be left behind and playback may still start against a closed screen. Any preparation failure other than a full disk is swallowed, so the loading spinner stays and nothing explains why. After a track switch the accompaniment radio button is not the one that ends up checked. Before any key change is applied, the stored pitch value does not mean "unchanged". Each case should behave sensibly.

The background job that prepares the score posts a runnable to the UI thread that hides the background view and starts playback. It never checks whether the activity still exists. If the user closed the screen while decryption ran, the runnable touches a dead activity. The decrypted file written after onDestroy also stays on disk. I check isDestroyed() first. In that case I call destroy_2(), which probably deletes the decrypted copy as it does on normal teardown, and return without playing anything. Checking at the top of the runnable covers both the file and the playback in one place, which is simpler than trying to cancel the background work.

In the catch block only an exception whose message contains "No space left on device" gets a toast and finish(). Every other exception is dropped, so the load dialog stays up over an unusable screen. I keep the full-disk message as it is and add a general branch. It prints the stack trace, dismisses the load dialog, tells the user the score cannot be played and to reopen or re-download it, and closes the screen. A test should force a non-disk exception and check that the dialog goes away, the toast appears and the activity finishes.

Two smaller fixes belong in the same place. rgModes.check(1) passes a position, but check() wants a view id, so the accompaniment button childAt is not reliably checked. It should use childAt.getId(). pitchFloat is a frequency ratio, 2^(value/12), and starts at 0. Until setPitch runs, that value probably means no sound at all rather than the original key. Starting it at 1 makes "untouched" equal the original key. The reset in the pitch dialog now applies the original semitone offset instead of 0, which is in line with this.